Several members of the shared view model have names that no longer say what they hold or do. `loadCategory` actually loads a plant, and `cardsForOverview` holds a plant's pictures. `idList` collects ids the plant data doesn't know, and `descriptionLiveData` carries a search query. Other fields are misnamed in the same way. The misleading names make the code hard to follow and invite misuse. The members should be renamed to match their meaning, with no change in behaviour.

Right now the view model exposes `loadCategory`, which every caller uses to fetch a plant by id. Its `cardsForOverview` list holds picture tags from `floraDao.getPlantTags`. `idList` is filled by the home screen with stack ids that resolve to no plant. `descriptionLiveData` and a few counters and flags also carry names unrelated to their use. The `cardLevels` field, for example, is read as card ids. I'm renaming them: `loadPlant`, `plantPictures`, `missingIds`, `searchQueryLiveData`, `newCardIds`, plus the flag and counter fields. The alternative of adding explanatory comments would leave the misleading names at every call site, so a plain rename is cleaner. Nothing is aliased, so every reference has to move at once.

The session solution screen, the home fragment's card selection, and the detail fragment's picture check all need updating. So do the instrumented tests in this session test class and the catalogue tests. Other files probably reference these members too and still need a look. The tests mainly need to keep compiling and keep asserting the same things. The tests should pin down three behaviours. The solution screen shows the plant's German designation. `selectCards` orders season and part matches first and still yields five pictures. The search query LiveData has no leftover observers after navigation.